When the theme purchase page or one of its same-origin links already has a query string with some other parameter (not `name`), the user's token is appended with a second `?`. The resulting URL is malformed and the page may not see the token. The token should always be joined correctly, including for hash-routed URLs.

In `initViewsAndEvents`, `webUrl` gets the token, and so does each same-origin URL intercepted before it opens in a separate WebActivity. The separator is chosen by checking for the literal "?name=". Any other query, such as "?id=3" or "?a=1&name=x", falls through to the `?token=` branch and produces a second `?`. The fix is to decide based on whether a query already exists, not which parameter it starts with. These pages probably use hash routing, like "…/#/buy?name=x". So I look for a `?` in the part after the last `#`, or in the whole URL when there is no `#`, since `lastIndexOf('#') + 1` is then 0.

One edge case: a URL like "/page?x=1#/route" has its query before the hash, so it still gets "?token=", now appended after the fragment. I keep that behaviour on purpose, because these routes read their query from the hash. Both call sites need the same rule. Tests should cover no query, "?name=", another first parameter, a hash route with and without `?`, and a trailing "#".